The film list model's field names don't match what they hold. The poster URL sits in `title`, the film title in `url`, the year in `count`, and the alt name in `thumbnail`. The adapter, click listener and response handler only work because each one reads the wrong-named field on purpose. Rename the fields to match the JSON keys so the code can be read and changed safely. The list should behave exactly as it does now.

Right now the response handler copies JSON "title" into `url`, "poster" into `title`, "year" into `count` and "alt_name" into `thumbnail`. The adapter then undoes this. It puts `url` into rel_title and `count` into rel_year. It checks `title` for an empty value or a path ending in "img/none.png", and it hands `title` to Picasso. A comment even explains the mismatch. The click listener sends `thumbnail` as the "alt_name" extra. It all works, but any new reader who trusts the names gets it wrong. I'll rename the fields in ItemDetails to `title`, `year`, `poster` and `altName`, matching the JSON keys, and drop `url` and `thumbnail`, which nothing will need once the renamed fields replace them.

A getter layer or another comment would leave the wrong names in place, so renaming the fields themselves is the cleaner fix. Every reader and writer has to change together. That means the handler, the adapter's getView, and the click listener. Other code that touches `url`, `count` or `thumbnail` still needs a search, because the name `title` keeps existing with a new meaning and the compiler won't flag code that still reads it expecting the poster. The empty/none.png check and the theme-based placeholder stay the same and now read `poster`. A test should parse a sample JSON item and check that the row shows the title and year, that Picasso gets the poster URL, that an empty or none.png poster shows ic_noposter, and that the intent's "alt_name" extra carries alt_name.